The initialization resolver still hands its completer, camera and Context to CameraX static helpers chosen by kind, but the CameraX in use now starts its own initialization with its own Context. The future should simply follow that initialization, whatever the kind, so camera start-up reports correctly.

Today attachCompleter switches on c. Kind 0 passes d, the Context f and the completer to CameraX.a, and any other kind passes them to CameraX.c. Whatever comes back becomes the debug label. This relies on CameraX carrying per-kind init helpers. The CameraX we now serve probably offers an initialize future instead and starts initialization itself. I could re-create the old helpers, but that would duplicate work the camera already does. Propagating d.getInitializeFuture() into the completer is simpler, and it carries failure as well as success. The label becomes a fixed "CameraX initInternal". The Context in f stays stored but goes unused, and the kind stops mattering.

The sibling classes need the same treatment. The shutdown resolver and runnable should propagate d.shutdown(). The config provider should return its config. The g_2 kind-0 path should propagate the initialize future. The SurfaceRequest resolver should store its completer directly. Any other callers of the old static helpers still need a look. A test should check that the completer succeeds when initialization succeeds and fails with the same cause when it fails, for both kind 0 and kind 1. It should also check the returned label.